The notice tests share one NoticeHandler singleton, and clearing its dialog cache at setup is not enough: a login-cached notice dialog created in an earlier test outlives that test's activity and can leak into later tests, making results depend on run order. Each test in both notice test classes should start with no leftover notices, and the preload check should look at the dialog that was actually preloaded.

Today the setup in NoticeModuleTest, and likewise in NoticeDialogTest, only clears NoticeHandler's dialogCache. The handler also keeps a loginCacheDialog field, and since the handler is a process-wide singleton, that dialog survives into the next test, still bound to the previous test's activity. A later test can then pick it up instead of building a fresh one. I'll put the cleanup in one static helper on NoticeModuleTest that clears the cache and nulls loginCacheDialog, and have NoticeDialogTest call the same helper so both classes reset identically. The field has no public setter that I'd want to add only for tests, so I'll set it with Robolectric's ReflectionHelpers. The catch is that the string name breaks only at runtime, not at compile time, on a rename, so the field name needs to stay in sync.

In the preload test, taking the dialog via shown() probably returns whatever dialog was last shown, which need not be the preloaded one, maybe not even from this test. Reading the first key of dialogCache after has_pop_notice reports true names the preloaded instance directly. This assumes the cache holds exactly that one entry at this point, which the reset at setup should guarantee. The test should then confirm the lobby announcement relates correctly to that instance.